The preview screen still reads screen dimensions through the old ScreenSize helper, which the shared region util package no longer offers under that name. The crop preview should size its decoded image from the current screen-metrics utility, so it compiles and keeps scaling correctly.

ActivityPreview decodes only the bounds of the file named by the "filename" extra, then compares the image width and height with the screen's via ScreenSize.getInstance(this).getWidth() and getHeight(). From that it forms the per-axis ratios s1 and s2 and uses them to scale the bitmap. The region util package is being reorganised, and other callers are already moving off it, such as the LogUtil imports that now point into the afmpn util package. So the screen-size lookup here has to follow the current helper, ScreenMetrics, whose getters are getWidthPixels() and getHeightPixels().

I'm only swapping the import and the two accessor calls. The ratio math and decoding options stay as they are. What I need to confirm is that getWidthPixels() and getHeightPixels() report raw pixel dimensions, the same units the old getters gave, so the s1 and s2 ratios do not shift. I also want to know whether orientation is handled the same way. A check worth adding is that, for a fixed image and screen size, the computed sample ratio is unchanged.